When a cell selection starts above or to the left of the visible area but still reaches into it (for example after scrolling down past the first selected row), the sheet draws no selection highlight at all. The highlight should appear for the visible part of any selection that overlaps the viewport, and it must not spill outside the sheet's content area onto headers or neighbouring regions.

Right now the selection-drawing routine asks `state.getColPixelInPane` and `state.getRowPixelInPane` for the pixel position of `selFirstCol` and `selFirstRow`. If either returns a negative value, meaning that column or row is not laid out, it bails out. So a selection whose top-left corner has scrolled away vanishes completely, even when most of it is still on screen.

For each axis I keep the direct lookup when it succeeds. When it fails, I take the index of the first laid-out entry (from `rowLayout.items[0]` on the column axis and `columnLayout.items[0]` on the row axis; the names feel swapped and I should confirm these really hold the first visible column and row). If the selection begins before that index and ends at or after it, I start from that entry's pixel position and subtract the width or height of the hidden span, using `getColumnsWidthPixels` or `getRowsHeightPixels`. That gives a negative-offset origin, and the existing x2/y2 math keeps working unchanged. A selection lying entirely before the viewport, or starting after it, still returns early. I'm not walking the layout to find partial matches, because computing an offset from the first visible entry is cheaper and exact.

Because x1 or y1 can now fall outside the pane, and a long selection can run past its far edge, I wrap the fill and stroke in `canvas.save()` with a clip to `originX`/`originY` plus the layout width and height, then call `restore()`. Tests should scroll so the selection start is off-screen on each axis and on both axes, and check that the highlight still appears, clipped to the content area. They should also cover a selection fully outside the viewport, which should draw nothing.